Several fields on the game canvas and on GameManager have names that don't match what they hold. For example, the Bluetooth host's waiting screen is called "confirmDialog" and the manager's canvas is called "display". Tests that reach these fields by name are hard to read and easy to get wrong. Each field should carry a name that says what it is.

The tests read game state by field name through Suite.get. In the host test, the waiting screen shown after Bluetooth, Host game is fetched as "confirmDialog". After the cancel, the test checks that the manager's "display" is still set. The same mismatch runs through the suite: the play screen sits under "menuScreen", the main menu under "pauseScreen", and the score card under "aimScreen". The names have drifted from the contents. I would rather rename the fields in the game code to describe their roles, such as hostScreen, canvas, gameScreen and scoreCard, than keep the misleading names and explain them in comments.

These lookups are plain strings, so the compiler will not catch a missed one. A stale name fails with a missing field at best. Worse, because names like "menuScreen" and "gameScreen" change meaning rather than vanish, a stale string can still resolve and silently return the wrong object. Every test and every field therefore has to move together.

The host test should still pin down three things: the lobby is the screen shown after Host game, a cancel returns to the menu with the notifier and handler cleared, and the manager keeps its canvas.